Several camera and video classes still refer to the completer and resolver types through a short package `r`, and to futures through `J1.a_2`. They should use the concurrent-futures `CallbackToFutureAdapter.Completer` and `Resolver`, and Guava's `ListenableFuture`, so the code reads clearly and compiles consistently with the library types.

In this dispatcher, `run` switches on `a`. Case 2 casts `b` to `r.Completer` before handing it to `DefaultSurfaceProcessor.k`. The file has no import for that type, so it names it in full. Across the related processing and video classes, every reference to the completer and resolver goes through the same short `r` package. I want each of these to use `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` instead. If one file keeps `r.Completer` while `DefaultSurfaceProcessor.k` probably expects the adapter's type, the cast and the call would no longer line up.

Here the fix is an import of the nested `Completer` and a plain cast. Fully qualifying the nested name inline would also work, but an import matches how the sibling classes are being changed. The other cases, 0, 1 and 3, and the default branch stay as they are. I still need to check that `DefaultSurfaceProcessor.k` declares its parameter with the adapter type. A test should confirm that case 2 passes a real adapter completer through to `k` without a `ClassCastException`.